Robolectric app tests can fail or act up depending on the order they run in. The image loader singleton is destroyed after each test, which leaves it unconfigured between tests, so leftover image work from the previous test can reach it. Each test should start with a fresh image loader set up for its own application.

Right now `stopApp` in `AppTestBase` calls `ImageLoader.getInstance().destroy()` after each test. The comment there assumes the next test's application will set the loader up again. But the singleton was configured by whichever application first initialised it, and after destroy it stays unconfigured until something sets it up again. In that gap, work left over from the previous test (queued loads or looper tasks) can still hit the loader. So the outcome probably depends on what the last test left behind.

I'll move the destroy into `startServers`, before `StubServers.start()`, and follow it with `RuntimeEnvironment.getApplication().onCreate()`. The loader is then torn down and set up again against this test's application, with no gap between tests where it is unset. This assumes the application's `onCreate` is what configures `ImageLoader`, and that running it again is harmless; both still need a check. `stopApp` will only reset the stub servers. A good test runs two image-loading tests back to back and shows the second still works.